The shop details page crashes when a shop has a free-shipping rule (FreeYunFei is set) but no FreeYunFeiMoney value. In that case the page should not crash. It should keep the shop's normal delivery fee and skip the free-shipping adjustment, the same way it does when the amount is -1.

In two places, when infoBean.getFreeYunFei() is non-null, the code compares infoBean.getFreeYunFeiMoney() against -1 with !=. The getter probably returns a boxed type, since it can be missing from the server response. If so, comparing it to the int literal unboxes it, and a null value throws a NullPointerException. The first place is the initial fee setup near the constructor-supplied distancePrice. The second is the branch guarded by isdis == 0, which reads shopPriceType from SharePreferenceMethodUtils.

The fix is to check for null before comparing to -1 in both places. A null amount then takes the same path as -1: no adjustment, and yunfei stays the plain shop fee, as the existing comment describes. I considered defaulting the getter to -1, but that would change the model for every other caller. The local guard keeps the change inside these two branches. I still need to search the rest of the file and related classes for other unguarded uses of getFreeYunFeiMoney().

A test should load a shop with FreeYunFei set and FreeYunFeiMoney null, with shopPriceType "3" and a positive distancePrice. It should confirm there is no crash and that yunfei is the plain shop fee in both paths.